When a later page of past loads arrives, the shipments observer tells the list adapter the wrong number of inserted rows. It passes the page's end position where the count belongs, so RecyclerView is misinformed. The adapter should be told exactly the rows each page adds.

In EvdaTorShipmentsObserver, after a later page loads, the code takes start from evdaTorActivity.pageOffset and computes end as the page's data size plus start. It then calls notifyItemRangeInserted(start, end). That method's second argument is an item count, not an end position. For a page at offset 20, the adapter hears of 20 plus the page size rows, when only the page size were added. The fix is to pass pageShipments.getData().size() as the count. I also correct the inline comment, and the doc comment on the view model's shipments field, which calls it an offset where it is probably a page number.

PastLoadsTest already scrolls through pages to 40 and then 42 rows and checks the item count and distinct ids. Those checks pass even with the wrong notification. So I register an AdapterDataObserver after the restart, sum the counts from onItemRangeInserted, and assert they total 22: 20 from one later page, then 2 from the next.